The pagination grid cell for the "now delivery" section looks up its views by ids with opaque hex-like names such as id_7f0c0180 and id_7f0c0124. Nobody can tell from the code which view is a page-indicator dot, a grid item or a row container. The same unreadable ids are shared with other cells, including the billboard and line-banner cells. The view ids used here should have descriptive names that match their roles, so the cell can be read and maintained without opening the layouts to decode each id. Behaviour must not change.

The cell keeps two static id tables. dotResId lists twenty indicator-dot views in display order. itemResId lists the six item slots on a page. In instantiateItem it inflates cell_pui_grid_nowdelivery_pagination_page and sets the height of two row containers to the screen width times GRID_HEIGHT_BASE / HEIGHT_BASE. It shows the second row when itemArray.length() is greater than onePageItemCount/2 and hides it otherwise. It then walks onePageItemCount slots through itemResId. Every one of these lookups uses an id whose name says nothing about what it is, so each line has to be checked against the layout XML.

The fix is to give the ids role-based names in the layout resources and reference them by those names: page_dot_1 through page_dot_20 for the dots, item_1 through item_6 for the slots, and now_delivery_row_1 and now_delivery_row_2 for the two rows. I considered only adding comments next to the existing references, but comments drift and the same ids appear in several classes. Resolving names at runtime through getIdentifier would lose compile-time checking. Renaming the resources keeps R.id checked by the compiler, so any reference I miss fails the build.

The main risk is order. Both arrays are indexed by position, so page_dot_n must be the view that sat at index n-1 before, and item_1 through item_6 must keep the same slot order. Otherwise dots light up in the wrong place or items land in the wrong cell. I also need to rename the two row containers correctly, because the visibility toggle applies only to the second row. I am not changing the row-visibility condition or any other logic here; this is a pure rename.

Because the dot ids come from a layout that other cells also use, every referrer has to move in the same change. CellPuiBillBoard and CellPuiLineBanner_Pagination hold their own copies of the dot array. CellPuiProduct_StoreRanking uses the first two item ids. Some neighbouring cells use other opaque ids in the same style: the billboard prev, next and view-all controls, the store-ranking titles, and the price unit and price tilt views. Those are worth renaming in the same pass while I am in the layouts. I still need to search the rest of the project, including any ids.xml declarations and other layouts, for leftover references to the old names. I also need to check that a new name does not collide with an id already defined elsewhere.

For verification, inflating each affected layout and asserting that every entry in dotResId and itemResId, plus both row ids, resolves to a non-null view would catch a missing or mistyped id. A check that dot and item order match the previous mapping would guard the indexing. The existing pagination behaviour should also be exercised: the row heights, second-row visibility and dot display.